In the bouquet pack list, every pack shows the same channel list under its name. The Sony Sports Pack, for example, shows the first bouquet's channels instead of its own. Each row should list only the channels in that bouquet, so users can tell the packs apart.

The query in DBChannels that builds channel_name_string uses a correlated-looking subquery, but it filters only on cmp_name. It groups by cb_name and cmp_name and returns a row per bouquet. A scalar subquery takes just the first of those rows, so every outer row gets the same concatenated names. The fix is to tie the subquery to the outer row: alias the outer table as cl and add cb_name = cl.cb_name. Both placeholders still take the same company id, so the bound arguments don't change. A join with a GROUP BY on the outer query would also work, but the scalar subquery is already in place, and correlating it is the smallest change.

The activity test already checks the first row's channel string. I'll also assert the second row, the Sony Sports Pack, shows "Sony Ten 1, Sony Ten 2, Sony Six". That pins down that rows no longer share the first bouquet's list.